The touch handlers in SecondPlayLayer that handle a press, a drag and a release on the stage-select screen carry a misspelled name, "commom" where "common" is meant. The misspelling also appears in two comments that point readers to the release handler. This makes the code harder to search and read, since anyone looking for the shared touch logic under the obvious spelling will not find it. Please correct the spelling everywhere it appears in this class, in the method names, their call sites and the comments, without changing any touch behaviour.

SecondPlayLayer routes its three touch callbacks through shared helpers named commomDown, commomMove and commomUp. Each override builds a CGPoint from the event's x and y, converts it to GL coordinates through CCDirector, and returns whatever the helper returns. commomDown arms a drag when the press lands inside the current stage icon. commomMove tracks swipes, and a large enough move clears bTouchBegin. commomUp starts a stage when the release is inside the icon, the lockedStage entry is true and the last move was not a swipe. The only thing wrong is the name. "commom" is a typo for "common", and the same typo turns up in the comment near rInitX and in the Javadoc for isObjectives, both of which say commomUp.

I'm going to rename the three methods to commonDown, commonMove and commonUp, update the three call sites in the touch overrides, and fix the two comments so they point at the new name. An alternative would be to keep the old names as thin forwarding methods for compatibility, but that would leave the misspelling in the class and add noise. These helpers are public, so a hard rename is only safe if nothing outside the class calls them. I need to search the project for commomDown, commomMove and commomUp before renaming. The project probably has no other callers, since the helpers exist to serve this layer's own touch overrides. If a caller does turn up, it gets the same rename, not a shim.

Because the new names are only a correction and the method bodies stay exactly as they are, behaviour cannot change. That includes the rect calculations from the icon position and content size scaled by G.fx and G.fy, the rDt and bTouchBegin handling, and the lives and grenades being set to their repeat count plus 4. The overrides keep their signatures and still return the helper's boolean, so the touch dispatcher sees the same results.

I should also check whether any subclass overrides the misspelled names. A subclass method named commomUp would quietly stop overriding after the rename and would become an unrelated method. The project-wide search covers that case as well. Reflection or string-based lookups of these names are unlikely in a cocos2d layer, but the search would catch those too.

For testing, a compile is the main guard, because any missed reference fails the build. Beyond that, a manual pass on the stage-select screen should confirm three things. A tap inside the current stage icon still starts an unlocked stage. A swipe still suppresses the start on release. A press outside the icon is still consumed without doing anything.